The shared-song test only covers songs made from typed-in lyrics; it never covers the journey where a user writes a poem from a theme and melodifies it from the poem's preview. That path (J8) feeds into J9 but goes untested. I want the test to generate a poem, melodify it, and check that the resulting song is linked to that poem, takes the poem's first line as its title, and sings the poem's text. Then it should find the song in the Library by that title, play it, and share it as MP3 and video.

Right now songSharedAsMp3AndVideo calls melodify(activity, LYRICS), skips the credits screen, backs out, and opens Library → Songs. It then asserts that the list contains the literal "Rain on the river", which is probably the title that comes from LYRICS. So J9 is exercised, but only for a song built from raw lyrics. The poem-preview route into a song is never touched, and the way a poem maps to a song's title and lyrics has no coverage.

I'll drive the real flow instead. I set "a river at night" in theme_input, click generatePoemBtn, give it a settle, then click melodifyBtn and skipBtn. Then I read the newest song with SongItem.getSongs(0, 10).get(0) and the poem with PoemItem.getLastPoem(), which needs the PoemItem import. I'll assert three things. The poem IDs match. The song title equals the first line of the poem text. The poem text contains the first line of the song's lyrics.

That last check is deliberately loose, a containment test rather than equality. The intent is that the title line is dropped and the rest is sung, and exact whitespace or joining may differ. Generated poem text isn't fixed, so the Library assertion has to look for song.getTitle() rather than a hard-coded string. Backing out of the song screen now probably returns to the poem preview rather than home, so I need a closeBtn click with its own settle before reaching the bottom bar. I'm assuming get(0) is the newest song. The account is fresh here, so it should be the only song anyway. The rest of the play, pause and share steps stay as they are.